The SNMPv3 message class no longer builds. The encoder, decoder, crypto, utility and session classes it relies on have been reworked, and it still calls the old names. Until it matches the current APIs, no SNMPv3 request can be encoded, sent, decoded, authenticated or decrypted.

It needs to build again and produce and accept the same v3 messages as before. Privacy must use both the user's auth and privacy protocols when encrypting and decrypting, so ciphers whose key handling depends on the auth protocol work. Engine-discovery requests must not trigger another discovery.

Right now the class is written against helpers that no longer exist in their old form. It encodes with an `SnmpEncoder` (`begin`, `writeInt`, `write`, `toByteArray`, `length`). It calls `UsmCrypto.encrypt`, `decrypt` and `digest`, compares arrays with `ArrayUtils` and turns bytes into strings with `ByteUtils`. On the decoder it calls `decodeOctets`, `decodeMessage`, `position()` and `readRemaining()`. It reads `session.engineDiscovery`, `pendingRequests`, `lookupUsmUser` and `engine.getEngineTimeSet()`. The sibling classes already use the reworked vocabulary. `SecureMessage` encodes through `BerEncoder`, calling `beginSequence`, `encodeInt`, `writeRaw`, `getBuffer` and `getLength`, and encrypts through `CryptoDispatcher`, and the v1/v2c path in `SnmpSession` encodes through `BerEncoder` with `getBuffer` and `getLength`. I want this class to speak the same language rather than keep a second set of helpers alive.

Most of the work is mechanical renaming, done the same way `SecureMessage` does it. Encoding becomes `BerEncoder`, building the scoped PDU with `encodeMessageWithFlag(pdu, 3, null, null, reportable)`. Digests go through `CryptoDispatcher.authenticate`. Array comparison moves to `CommonUtil.compareArray` and byte-to-string to `StringUtil.byteToString`. On the decoder side `decodeOctets` becomes `decodeBytes` and `decodeMessage(true)` becomes `decodeValue(true)`. The decoder's position is now read from its `offset` field, and the rest of the buffer comes from `getRemainingBytes()`. The `authParamsOffset` arithmetic keeps its shape, `localDec.offset + dec.offset - bytes.length`, so the digest check still blanks the right twelve bytes.

One place is more than a rename. For non-DES privacy (`privProtocol != 0`), the new `CryptoDispatcher.encrypt` and `decrypt` take the auth protocol and the privacy protocol ahead of the data, as `SecureMessage` already passes them. The encrypt side can read both from `usmUser`. `decryptScopedPdu` only receives `privProtocol` today, so I add an `authProtocol` parameter and pass `usmUser.getAuthProtocol()` from the caller. Any other caller of `decryptScopedPdu` will need the extra argument; I still have to check for them. The DES path stays on the key-and-salt form, now `encryptWithKey` and `decryptWithKey`, and keeps its length-multiple-of-8 check.

After encryption the ciphertext has to be wrapped as an OCTET STRING. The decode path reads the encrypted scoped PDU back with `decodeBytes`, so I write it with `encodeOctetString` to match what `SecureMessage` does. Writing it raw would not round-trip.

On the session side, the discovery flag now lives on the `SnmpSession` target as `discoveringEngine`. Its purpose is to stop discovery's own requests from starting discovery again, so I read it from `usmRequestTarget` instead of the base session. Pending requests are in `pendingPdus`, the user lookup is `findUser`, and the engine-time comparison uses `getLastEngineTime()`. That comparison keeps its strict `>` so the engine boots and time are only reset when the incoming time is newer. I should also confirm that `SnmpDecoder` exposes `offset` as a field visible in this package.

A test should round-trip a v3 message at noAuth, auth and authPriv levels. It should cover DES and at least one non-DES privacy protocol, checking that the decrypted scoped PDU matches the original and that the context engine ID and name come back. It should check that `scopedPduLength` equals the bytes actually consumed. It should check that digest verification passes for an untouched message and fails when a byte is flipped. Finally, a response whose msgId is not in `pendingPdus` should be ignored.